When a user starts a message restore and then closes the progress dialog while it runs, the phone can be left with no messages at all. The restore clears the phone's messages first. A cancel that arrives after that point stops the work without bringing anything back. A failed write has the same gap. Any message received since the last backup is lost for good. A cancelled or failed restore should leave the phone's messages exactly as they were before it started, including those never backed up.

Right now the restore task in SmsbuckupActivity checks `MessageManager.mIsCancleBackupAndRestore` and then calls `MessageManager.deleteAllSms`. It posts progress 80 and checks the cancel flag a second time. If the flag is set it returns null, so the phone's inbox stays empty. If the flag is clear it calls `insertAllSms` with the cloud messages. Only one branch of the result handling posts the 100 progress message. The other branch does nothing, so a write that doesn't succeed also leaves the phone short of its own messages. The restore holds nothing that could undo the delete, and that is the root cause.

My plan is to take a snapshot of the phone's messages with `new MessageManager().queryMessage(mContext)` right before the delete. One helper will then restore that snapshot on both bad paths: the cancel seen after the delete, and the branch where the insert isn't reported as successful. The helper calls `deleteAllSms` first and then `insertAllSms` with the snapshot. The first call matters because a failed or interrupted insert has probably written part of the cloud set already, and restoring on top of that would leave duplicates or a mix.

The helper also has to clear `mIsCancleBackupAndRestore` before it reinserts. `insertAllSms` probably checks that flag, and otherwise the cancel that started the rollback would stop the rollback too. I still need to check that clearing the flag there doesn't confuse anything that reads it later in the same task. I also need to check the progress messages `insertAllSms` posts to `mHandler` during the restore, since the user has already dismissed the dialog. If the snapshot is null, the helper just returns.

There are simpler options, such as ignoring a cancel once the delete has begun, or hiding the close button during that stretch. Both drop the user's request or hide it. Putting back the original state matches what "cancel" means. A cancel that lands before the delete is still handled by the earlier check, and that path already leaves the phone untouched. A cancel that arrives during the insert only takes effect if the insert itself checks the flag and reports failure. That case ends up in the new else path and gets rolled back.

The test needs to pin down the exact race. It signs in, adds two messages, backs them up and waits for the cloud count to show 2. It then adds a third message that is never backed up and starts a restore. A content observer on `content://mms-sms/` catches the first change, which the delete probably triggers. On that change it clicks `close_percent_btn` on the progress dialog through the main looper and blocks until the click is done, so the flag is set before the task reaches its next check. The test then idles the main looper until the phone's message bodies read "first|second|not backed up|". It asserts both that the dialog was really closed and that all three messages survived, the unbacked one included.